The widget adapter finds its views and inflates its item layout with raw numeric resource IDs. These break silently whenever resources are regenerated and make the code hard to read. It should refer to the card preview, add button, container and item layout by their named resources.

Right now WidgetHolder looks up preview, addButton and container with hard-coded integers, and onCreateViewHolder inflates its layout into the sized pager the same way. Nothing ties those numbers to the actual layout. If a resource is added or renamed, the IDs shift, and findViewById quietly returns the wrong view or null. The fix is to use the generated R class from the app package: R.id.card_preview_image, R.id.preview_add_btn, R.id.container and R.layout.item_home_card. I don't wrap the numbers in local constants, because those would still go stale.

The same literals probably appear in other adapters, listeners and activities. Preview add button and container IDs repeat across files, so I'll convert those files consistently and import the app's R everywhere. I need to confirm that each name actually maps to the view the number pointed at. The inflation into the pager with a non-null root stays the same. A check should confirm each holder field resolves to a non-null view of the expected type once the layout is inflated.